When a user drags an adjustment slider and then switches to a different adjustment type quickly, the slider work queued for the GL thread can be applied to the wrong adjustment or with the wrong value offset. This happens for both mid-drag updates and the end-of-drag update. Each queued slider action should apply to the adjustment and value range that were active when the user moved the slider, however long it waits in the GL queue.

Right now the slider handlers post a Runnable to the GL thread through mListener.executeOnGL, and that Runnable reads mActiveAdjustmentType and mMinValueForActiveAdjustType only when it runs. The comment already notes that the work can wait in the GL queue. If the user picks another adjustment in that window, those fields probably change on the UI thread first. The runnable then sends the old progress to the new adjustment's name, or it offsets the progress by the new adjustment's minimum. The progress parameter is final and already captured correctly. Only the two fields are read late.

The fix is to copy both fields into final locals on the posting thread, before incrementing mNoOfGLRunnablesInProgress, and have the runnable use those copies. I'll do this the same way in the fromUser branch that calls sliderMoveAction and in handleEndSliderChange, which calls sliderEndAction. The value formula, (progress + min) / 100, stays the same. Synchronizing or making the fields volatile would not help, because the problem is which moment gets read, not visibility between threads. Any other handlers in this class that post runnables reading these fields probably need the same review. A test should queue a slider move, change the active adjustment type before the GL queue drains, and check that JniWrapper receives the original type name and the value computed from the original minimum.